The image processing dialog has a handful of small but visible bugs. When the question-recognition upload fails or the daily usage limit is hit, the busy state never clears and the user is left waiting. After cropping a page, its previously recognized text is still shown, though it belongs to the old image. The fourth bottom button is sized from the wrong button's layout. One action in the multi-image mode closes the whole dialog when it should only leave the current subview. A file stream opened to read image dimensions is also left open. All of these should behave correctly.

In `ProcessImgDialog`, the code that reads an image's bounds opens `fis`, calls `decodeFileDescriptor` with `inJustDecodeBounds`, and then only reads `outWidth`/`outHeight`. On that path I see no close, so the descriptor probably leaks once per image checked. I'll close it right after the decode. The options object is already filled at that point, so reading the size afterwards still works. If the stream is also closed somewhere later, closing a `FileInputStream` twice does no harm.

The question upload wraps its request in a try block whose catch is empty. Every other failure path in this area sends message 6 to `myHandler`, which I take to be the signal that ends the loading state. A failure while building or posting the request therefore leaves the UI stuck. The same thing happens in the response handling when the daily limit is reached: message 8 shows the limit text, but nothing sends 6. I'll send 6 in both places. In the limit branch it goes after message 8, so the toast still appears and the spinner then goes away. I'd rather send the existing message than add a new one, because the handler already knows how to recover from 6.

After a crop, the new bitmap replaces the entry in `bmpMap` and the thumbnail in `smallImgMap` is rebuilt. `bmpTxtMap`, however, keeps the text recognized from the uncropped image under the same key. I'll remove that entry so the page is treated as not yet recognized. The alternative, re-running recognition right away, would spend a request the user didn't ask for.

Two UI slips remain. `imgProcessBtn4Params` is read from `imgProcessBtn1`. Since the width and height are then set on that shared params object, button 1's layout is being changed too, which is a plain copy-paste error, so it should read from `imgProcessBtn4`. In the listener, case 2 always calls `mDialog.dismiss()`. The neighbouring cases call `hideSubview()`, so in multi-image mode this case should do the same and only dismiss when `simpleImgMode` is set. A test should cover these points: a failed post and a limit response each clear the busy state, a cropped page has no cached text, button 1 keeps its own size, and case 2 behaves differently depending on `simpleImgMode`.